The bell-off icon builder hardcodes the nonzero fill rule when it resets paint settings before each path. It should use the vector library's default fill type instead, the same way it already takes the default stroke cap and join. That keeps the icon in line with the library default and with the other reset settings.

In BellOffIconFactory, after each path is emitted through ImageVectorKt.d, the paint state is reset for the next path. The fill colour becomes solid black, strokeCap comes from VectorKt.getDefaultStrokeLineCap() and strokeJoin from VectorKt.getDefaultStrokeLineJoin(). Only fillType is pinned to PathFillType.getNonZero(). That one setting is the odd one out. If the library's default fill type ever differs from nonzero, the icon quietly stops tracking it. I'll switch both reset sites to VectorKt.getDefaultFillType() so every reset value comes from the same defaults source.

The comment says this path is one closed outline with no inner subpath, so the fill rule does not change its shape. That means the visible result should not change either way. The comment's wording that "this one is nonzero" probably needs softening to say it uses the default fill type. Other icon factories that hardcode nonzero may need the same treatment, which still needs a look. A test should check that the fill type on each built path equals VectorKt.getDefaultFillType(), and that the rendered bell-off icon is unchanged.